Once a property map reports that it has loaded, its name-keyed vector collection keeps changing as polylines and points are added in the background. Anything that reads it after the load notification can see a moving, inconsistent set. It should hold only polygons and stay fixed after the notification.

Right now `populatePolygons` fills `vectorsByName`, then `onPlotEntityCallback.accept(true)` tells listeners the map is ready. After that, `populatePolylines` and `populatePoints` go on writing into that same `vectorsByName`. So the map is mutated after success has been reported. Any reader that looks it up by name at that point can race with those writes, or pick up line and point entries it did not expect. A point or line with the same name as a polygon may also replace that polygon's entry, if the populate methods put by key.

I could move the callback to after all three populate calls. But the early callback is deliberate: the building plotter comments that success is reported once polygons are on the map. So I keep that timing and instead give `populatePolylines` and `populatePoints` their own throwaway `HashMap`s, which leaves `vectorsByName` holding polygons only. The building plotter already has the matching change for `floorFeatures`. I still need to check that nothing looks up polylines or points by name through `vectorsByName`. A test should confirm that `vectorsByName` holds exactly the polygon entries after plotting, and that polylines and points still render and still collect their icons into `iconsByUrl`.